The appointment screen uses bare numeric literals in places where Android provides, or the class may already have, named values: the request code used when opening the place picker, and the mode passed when reading the "psninfo" preferences for the user id. These magic numbers make the code harder to read and easy to get out of sync. The wanted outcome is clearer code that behaves exactly as it does now.

In AppointmentAty2 the click handler for aty_appointment_place starts PlaceAty2 with startActivityForResult and a literal 1. Two places, the appointment submission and judgeTime, read "userid" via getSharedPreferences("psninfo", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent, and it needs an import of android.content.Context. For the request code I want the named REQUEST_CODE instead of 1, so that the launch and the result handling refer to the same symbol. I still need to check that REQUEST_CODE is actually declared in this class and that onActivityResult compares against it. If that method still tests for a literal 1 while the constant holds some other value, the chosen place would silently stop arriving.

I am keeping this mechanical rather than pulling the preferences lookup into a helper or changing how the user id is fetched, because the goal is readability without touching behaviour. Other getSharedPreferences calls with 0 elsewhere in the file or project probably deserve the same treatment and need a look. A test would check that picking a place still fills in the appointment place field. It would also check that the submission and the time check still send the stored userid.